When the data table screen is left (for example, backgrounded) and then returned to, sync state updates stop arriving, and pending date requests can no longer be issued properly. The screen should keep reacting to sync state and keep working normally after every stop and restart.

Right now the activity registers its `onSyncStateChanged` listener with `DeviceStateMonitor` once, during creation. It unregisters that listener in `onStop`, so after the first stop/restart cycle nothing re-registers it, and sync state changes are silently lost. `onStop` also calls `dispose()` on `disposables`, which is probably a CompositeDisposable. Once disposed, it disposes anything added to it afterward, so any request started after the screen comes back is cancelled immediately.

I'll move the registration into a new `onStart` so it pairs symmetrically with the unregister in `onStop`. In `onStop` I'll use `clear()` instead of `dispose()`. That still cancels the in-flight date request so its callbacks don't touch views after stop, but the container stays reusable. The `isDisposed` guard can stay; it no longer matters much. Whether `register` tolerates repeated calls after `unregister` still needs a look. A test should cover two stop/start cycles and check that sync callbacks arrive and that a new date request completes.